The class that holds crash state (state.json with the enabled flag, plus the pending report files in app_crash_reports) is named SiteWebViewStore. Nothing about it concerns site web views, so the name misleads anyone reading the crash code. Give it a name that says it is the crash-report store.

In this handler the enable/disable call runs on CrashReporter.scheduler. It reads CrashReporter.store, typed as SiteWebViewStore, and runs a StateResetTask on it. It then toggles nativeCapture and posts a ReplyRunnable. The class doc says plainly that it is the crash store. The name SiteWebViewStore suggests web view storage, so it is misleading. I'm renaming it to CrashReportStore and moving the file to match. A wrapper or alias keeping the old name would still leave the misleading name in the crash code.

This is a pure rename, and behaviour stays the same. Every user has to follow it: the import and local variable type here, CrashReporter's lateinit field, the construction in ZalnezoApplication, and AppCrashReporter's field and constructor. CrashReportReader, StoreWriteRunnable, ReplyRunnable, CrashHandler and the application test change too. ActivityStorageHandler calls the static readJson and writeJson helpers, so it needs the new name as well. The check is a clean build. The existing application test should still pass after its type is updated.